When a request fails without an HTTP response (no connection, timeout and so on), the error bean built in the base view model gets a hard-coded error code of 2333333. Code that reacts to that failure has to match the same bare number, so a change in one place can quietly break the other. The network-failure code should come from the one shared definition that the networking layer already uses. While touching this, the compiler's redundant-cast warnings in this helper should be cleared, without changing what callers receive.

getErrorBean turns any Throwable into an instance of the caller's response class. For an HttpException it parses the error body with Gson into beanClass and overwrites errorCode with the HTTP status. If parsing fails, it falls back to beanClass.newInstance() with the status and "Abnormal data!". For any other throwable it creates a fresh instance, sets "Network abnormality!" and sets errorCode to the literal 2333333. That literal is the problem. The network interceptor package has an HttpError with an errorCode, and that is probably the same sentinel. Two copies of one magic number drift apart easily, so I will import HttpError and assign HttpError.errorCode instead.

Before relying on that, I need to confirm that HttpError.errorCode really holds the value consumers expect. Anything that compares against 2333333 directly, such as handleHttpException or observers in the UI, still needs a look. If the value changed, that code would stop recognising network failures. Ideally those places should reference the shared constant too.

The casts are simple. Gson().fromJson(errStr, beanClass) and beanClass.newInstance() already return B, which is bounded by BaseResponse, so "as BaseResponse" does nothing there. I will leave Class.forName(...).newInstance() as B and the final return cast alone, because those are real unchecked casts. Fragment and activity base classes get the same kind of tidy-up elsewhere. A test should cover the three paths: a non-HTTP throwable gives errorCode equal to HttpError.errorCode with "Network abnormality!"; an HttpException with a JSON body carries the status code; and one with a non-JSON body gives the status code with "Abnormal data!".